Sometimes the location callback gets a null location, or one other than the fix that was detected. The polling loop sees a non-null currentLocation, but the posted runnable reads the field again later on the handler thread. Callers should always receive the location that was actually found.

Inside LocationUtil, a background loop runs up to rounds times. Each round it checks currentLocation, and when that is non-null it posts a Runnable to mHandler, which calls callback.locationChanged(currentLocation, LocationUtil.this). The field is written from other threads, probably by the location listener or some reset path, and is not volatile. The loop thread may therefore not see updates promptly. Also, the runnable reads the field a second time, later and on a different thread, so the value it delivers can differ from the one that passed the null check, or even be null.

I plan to mark currentLocation volatile so the loop sees writes, and to copy it into a final local that is used for both the check and the callback. I prefer this to synchronizing around the field because only a single reference is handed off. One snapshot is both correct and cheap. A test should clear the field right after the post and assert that the callback still gets the non-null location.